The native ad row cannot be built against the Google Mobile Ads library the project depends on. It refers to ad types and methods by short, unclear names (h, j, b and one-letter calls) that don't match the library's public native-ad API. The loader that feeds it has the same problem. I want the row to use the library's documented unified native ad API while keeping today's behaviour. Video ads play in the media view, otherwise the first image with a drawable is shown, a missing icon is hidden, and the headline and call-to-action are filled in. Without this, ads cannot ship.

Right now populateAd in NativeAdView takes an ad of type h and returns early if it is null. It inflates the unified layout and gets a controller of type j through nativeAd.j(). If vc.b() is true, it registers the MediaView and hides the ImageView. Otherwise it registers the ImageView, hides the MediaView, walks the list returned by nativeAd.b(), and sets the first non-null drawable it finds. The icon comes from nativeAd.d(). The headline and button text come from a() and e(). setNativeAd is called last. The logic is sound. What's wrong is the vocabulary: the imports formats.h, formats.a_2.b and ads.j are unclear and don't line up with the SDK's public classes. The loader's listener also hands over an h, so the whole pipeline is stuck on those names.

The fix is to map each call onto its documented counterpart and leave the control flow as it is. The ad becomes UnifiedNativeAd and j() becomes getVideoController(), which returns a VideoController. vc.b() becomes hasVideoContent(). The image list becomes List<NativeAd.Image> from getImages(), and each image's a() becomes getDrawable(). d() becomes getIcon(), a() becomes getHeadline(), and e() becomes getCallToAction(). I'm deliberately not adding a wrapper or adapter that would keep the old names working. That would only preserve the unclear API surface, when the goal is to talk to the library directly. I'm also keeping the indexed loop and the existing comments in place, with the comment updated to say hasVideoContent, so behaviour is easy to compare.

The edge cases stay as they are. A null ad does nothing. A null image list, or a list with no usable drawable, leaves the ImageView empty. Null entries in the list are skipped. If the icon is null, or its drawable is null, the icon view is hidden. The video controller's result isn't null-checked today, and I'm not changing that here. setNativeAd has to remain the final step, after every asset view has been registered and filled.

Other pieces have to move with this. The loader, which I'm also renaming from NativeAdLoader to AdLoader, must store a UnifiedNativeAd. It must build its request through the real com.google.android.gms.ads.AdLoader.Builder using withNativeAdOptions, forUnifiedNativeAd and build(), with muted-start video options set through setStartMuted. It must clean up with destroy(), and its OnNativeAdLoadedListener must pass a UnifiedNativeAd so that onNativeAdLoaded in this view still overrides it. The loader's own name clashes with the SDK's AdLoader, so it has to use the fully qualified SDK class. The fallback path and any other users of these types probably need the same treatment and still need a look.

A test should pin down the observable rules. A video ad registers the media view and hides the image view. A non-video ad shows the first image that has a drawable and skips null entries and entries without a drawable. The icon is hidden when the icon or its drawable is missing. The headline and call-to-action text land in their views. The ad is attached only after the views are filled.